Several request methods in the payment service have parameter names that don't match what they actually send. getOrderId's payType goes out as channelID. getOrderPayState's payType goes out as game_id. wechatUpload's gameId and gameserverid go out as agentid and placeid. getThirdOrderId's memberId is sent as channelID. Anyone reading a call site, or wiring up a new payment channel, is misled about what belongs in each slot, which makes it easy to pass the wrong ID to the server. The names and their docs should say what each value really is. Request behaviour must stay exactly the same.

Each method in this payment service builds a query string by hand. The query keys show what the server expects for each argument, but several argument names say something else. In getChargePlatformFlag, a value called uId is sent as uname. In getOrderId, orderXml is not XML at all: it is spliced in as a ready-made "&key=value" fragment, and payType is sent as channelID. In wechatUpload, gameId is sent as agentid and gameserverid as placeid. alipayUpload and UpmpUpload call the placeid value gameServerId. getThirdOrderId passes memberId as channelID, both into the signed string and into the request. getOrderPayState calls its second argument payType, yet its own Javadoc calls it 游戏号 (game number), and it is sent as game_id.

The cause is plain drift: names that were copied between methods and never matched to the keys. I'll take the wire key as the truth in every case. Other code in the project supports reading placeid as the site ID: a history-account request fills placeid from CommonFunctionUtils.getSiteId and agent_id from getAgentId. So the new names are uname, orderParams, channelId, agentId, siteId and gameId. I'll update the getOrderId and getOrderPayState Javadoc to match, so the comments stop contradicting the signatures.

I'll rename only and keep every parameter in its current position. Putting the upload methods into one consistent order is tempting. wechatUpload takes orderId before siteId, while alipayUpload takes siteId before orderId. But every one of these parameters is a String. If I reorder them, every caller still compiles and then silently sends swapped values. That is exactly the kind of mistake this cleanup is meant to prevent, so the orders stay as they are. I'm also not touching the query keys, the signing inputs or the URLs. The server contract is not what's wrong here.

Java arguments are positional, so callers need no edits to compile. Still, I should look at each call site of these methods. The old names may have led someone to pass a member ID where a channel ID belongs, or a game-server ID where the site ID belongs. Renaming only makes such a mismatch visible; it doesn't fix it. If I find one, it should be reported as its own issue rather than quietly folded into this change. A few callers also name their local variables after the old parameters, and those could follow along for readability.

The same renaming pass runs through nearby classes, and it should be consistent there too. In bindPhone, phone becomes code, because it is sent as code and is a verification code. In getKfAddress, name, sid, cname and qdid become userName, roleId, roleName and serverName, matching their keys. The fcm tag argument becomes requestTag. Request callbacks call their first argument tag rather than url, because it is an arbitrary request tag. GrForgetPwdDialog, for example, sends the type "1" or "2" through it.

Since nothing should change on the wire, a test should pin down the parameter string each method produces for a fixed set of positional arguments. The time-dependent parts, time and the sign that depends on it, should be ignored or fixed. The check is that channelID, game_id, agentid, placeid and uname receive the same argument positions as before. For getThirdOrderId, it should also confirm that the value under channelID is the same one used when building the signed string.